The chat fade slider reads "221E" at its top setting instead of showing an infinity sign, so "never fade" looks like a broken number. Separately, the new HUD elements need to draw the same rounded panels and 1px rounded borders as the settings screen, so the overlays match the client's look without each HUD drawing those shapes its own way.

The slider label formatter checks whether the key is "chat_fade" and the rounded value is at least 120, and in that case returns the literal string "221E". The backslash-u escape is missing, so the user sees the four hex characters rather than the character. I'll write it as the \u221E escape rather than pasting the glyph, so the source stays plain ASCII and doesn't depend on how the file's encoding is read. The threshold and the other branches (the "vanilla" labels and the integer or decimal formatting) stay as they are. A test should check that chat_fade at 120 and above formats to "\u221E", and that a value just below does not.

The HUD drawing code lives in another package and needs the same shapes the GUI uses: roundedRect and outlineRounded. Both are private static here. I could copy the corner math (clampR, the curve per row, roundedGradient) into the HUD code, but two copies would drift apart. So I'll make just these two public and leave the helpers private. roundedRect still passes one colour to both ends of roundedGradient. outlineRounded still draws nothing for zero or negative width or height, so HUD callers get the same behaviour for degenerate boxes.